The view-state setup uploads the first camera's matrix through a different route from the second camera's, one that takes an unclear byte argument and a differently ordered argument list. Both camera matrices should go to the shader program the same way, so the setup reads consistently and can be tested.

Right now the setup binds the two texture slots and then pushes two camera matrices into the program held in scene[3]. The first, the Camera at scene[31] with the uniform at scene[46], goes through RenderOps.applyCamera with a (byte)-123 first argument. The second, the Camera at scene[26] with the uniform at scene[39], goes through CameraUniforms.upload. CameraUniforms.upload looks up the uniform's location, skips the upload when the location is -1, and otherwise calls glUniformMatrix4fvARB with the camera's matrix and the transpose flag. I'm routing the first camera through that same helper with transpose set to false, which matches the second call. That drops the guard byte and any extra work applyCamera might have done. I still need to check what applyCamera does beyond the upload, and whether anything else still calls it.

The point of the change is that both matrices reach GL the same way, including the -1 case where the uniform is missing. A test should check that each camera's matrix lands at its own uniform's location untransposed, and that nothing is uploaded when a location lookup gives -1. The order of the two uploads and the animated-uniform step that follows stay as they are.